Series from a Stalker-style portal open on the series detail screen with no usable seasons or episodes, because the screen only knows how to get them from locally stored episodes or from an XC server. Portal users should see the series' seasons and episodes in the usual season row and list and be able to play them.

Right now the detail activity has two paths. Non-XC logins build seasons from locally stored episodes. XC logins call get_series_info and let SeriesInfoCallback fill the screen once onCreate has returned. A portal series carries a cmd instead, and its seasons live on the portal, so neither path produces anything useful for it. Since portal logins are probably not XC, such a series probably falls into the local path and finds nothing. I will add a check after the existing branches: when series.getCmd() is non-null, a small helper pages through get_season_models. Each entry becomes one season. Each number in its "series" becomes one episode that keeps the season's cmd, with the number stored as stream_id. The result goes through SeriesInfoCallback.show, so the screen renders portal seasons exactly like XC's instead of having a second rendering path. playLayout.requestFocus stays last.

For edge cases, paging stops on an empty page or once the fetched count reaches total_items. A failure shows whatever has been collected so far, and entries with no episode numbers are skipped. SeriesModel needs cmd and getCategory_id, EpisodeModel needs a cmd, and the play activity must ask the portal for the link when an episode has a cmd. A test should pin down accumulation across pages, stopping on an empty page, and showing partial results on failure.